MailView's back button assumes its hosting context is a HomeActivity and calls showHome() on it. Any other host fails on that cast, including a plain Activity in a Robolectric test. The mail view should be usable and testable in any Activity, and going back should still return to the home screen.

The back listener on R.id.mail_back casts getContext() straight to HomeActivity and calls showHome(). That couples the view to one activity class. The new MailViewTest builds a MailView inside a bare Robolectric Activity, so that cast is a ClassCastException waiting to happen. It also makes reuse impossible. I could guard the cast with instanceof, but that only hides the coupling. I could pass a callback through the constructor, but then every caller has to change. The view already lives in an EventBus-driven navigation layer, so posting an event lets the view stay ignorant of who listens.

I'll post a FriendListRefreshEvent from the navigation package and drop the HomeActivity import. Something has to subscribe to that event and do what showHome() did. I still need to check that HomeActivity, or the navigation code, handles it that way, and that it is registered while the mail view is visible. Otherwise the back button silently does nothing. The reward-claim tests don't exercise the back button. If I want coverage for it, a test should check that clicking mail_back posts the event without touching the host activity.